The super graph widget editor activity talks to its FragmentManager through short, unclear method names (k0, v0, n, p0, and on transactions q, c, g, h) instead of the names the AndroidX fragment library documents. That makes the editor's fragment handling hard to read and review, and it is fragile against library updates. I want this screen to use the ordinary, recognisable fragment API so its intent is obvious, while keeping its behaviour exactly as it is today: same tags, same back stack entries, same recreation and back-press handling.

This activity manages two kinds of fragments by tag. "WidgetEditor" sits in the secondary pane and is looked up from applyRootState and applyStackedState to switch between expanded and compact layouts. It is also looked up from onBackPressed, the stream removal path and onCancelled to reach the SuperGraph being edited. "GraphDataStream" is the stream settings screen, added to the primary pane with a back stack entry. Every one of these lookups and transactions goes through methods named k0, v0, n, p0, and on the transaction q, c, g and h. Nobody reading the file can tell from those names what is happening without already knowing the library.

The problem is legibility and maintainability, not a behaviour bug. The surrounding comments already describe what the calls are meant to do. For example, setupWidgetEditor avoids adding a second editor after recreation when fragments already exist, and onBackPressed treats a back stack count above zero as a stream screen sitting on top. So I can read off the intended mapping. k0 is findFragmentByTag, v0 is getFragments, p0 is getBackStackEntryCount, and n is beginTransaction. On the transaction, q is replace, c is add, g is addToBackStack and h is commit. I still check each of these against the fragment library's signatures before relying on them, especially h. It has to be plain commit, not commitNow or commitAllowingStateLoss, because either of those changes when the editor or stream screen appears and how a save-state race behaves.

I could route everything through a small helper in BaseWidgetEditActivity2, but that adds an indirection for calls that are already one line each. It would also make this file diverge from the sibling editors. Calling the documented methods directly keeps the code readable and matches how ImageWidgetEditActivity is written, which already uses beginTransaction and is moving to add, addToBackStack, replace and commit.

The cases to preserve are the ones the comments call out. In setupWidgetEditor, the empty check on getFragments must still return early whenever any fragment exists. In onBackPressed, the stream screen is only synced and applied to the editor's graph when getBackStackEntryCount is above zero. onStreamEditRequested must still reuse an open "GraphDataStream" fragment via setGraph, and only otherwise add a new one with back stack name "GraphDataStream". That keeps the later count above zero. The tag strings themselves stay untouched.

The same renaming applies in other screens that use the unclear names. QrImportFragment has its child fragment manager calls for popping and counting, its permission check through ContextCompat, and getLifecycleActivity becoming getActivity. TileTemplateFragment2 has ViewCompat and ArrayUtils. ImageWidgetEditActivity has transaction calls. Those belong in the same sweep so the project stops mixing both styles. Any remaining chained calls in those files, such as the file-picker transaction in QrImportFragment, still need a look.

A test should pin down the behaviour rather than the names. Recreating the activity must not produce a second "WidgetEditor" fragment. Requesting a stream edit twice must leave one "GraphDataStream" fragment and one back stack entry. Pressing back with the stream screen open must copy the edited stream into the graph and pop the screen, and pressing back with no entries must leave through the base class. Switching between root and stacked states must call the layout methods on the editor fragment.